In StartAppTrackingManager, the code that collects the start-app provider results and builds the LoadAppEvent uses misleading local names. The combined provider output is called `dataLogout`, though it has nothing to do with logout. The offline data is called `firstLaunchOffline`, which suggests it is tied to first launch. Please rename these so they say what they hold, so readers don't misread this tracking path. Tracking behaviour must not change.

Right now the tracking block runs `provideData()` on every `startAppEventDataProviders` entry through `asyncMap` and stores the result in `dataLogout`. It then pulls the first value of each type with `filterIsInstance` and `firstOrNull`. Missing follow data falls back to `StartAppFollowData.newEmptyInstance()`. The first-launch date falls back to an empty string. Offline data and the selected frontpage stay null. Those values feed `LoadAppEventData` for `Tracker.track`. The variable names are the problem. `dataLogout` has nothing to do with logout; it is the combined start-app data. `firstLaunchOffline` holds the `StartAppOfflineData?` result, and the first-launch meaning belongs only to `firstLaunchDateTime`, which sits right next to it. A reader could easily confuse the two.

I'm renaming `dataLogout` to `startAppData` and `firstLaunchOffline` to `offlineData`, to match the types and the other locals (`followData`, `selectedFrontpage`). The other options would be pulling the lookups into a helper or changing the `StartAppData` types, but both are wider than a naming fix needs. Both variables are local to this try block, so only their uses inside the block change. That means the four `filterIsInstance` calls and the `toLoadAppEventOfflineMediaItem()` argument. The existing comments already describe the behaviour without using the old names, so they stay. Because the fallbacks and argument order stay the same, any existing test that checks the `LoadAppEventData` built from mocked providers should still pass unchanged. It is worth confirming that one covers the case where no offline provider returns data, so the offline field is still null.